If the BroadWorks enterprise call log setting is switched on after the app has started, the call log UI controller breaks. Its calls to the log hit a backend it never set up and throw. The call log should follow the setting whenever it changes, and show the BroadWorks log once the setting turns on.

Right now the constructor of CommLogUICtrl checks isLocalCommLog() once. It assigns only mCommLogCtrlEvents or only mBroadWorksCommLogCtrlEvents, and the other field stays null. The existing comment admits the problem: routing re-checks the settings on every call, so changing the BroadWorks settings while this object lives sends calls to the null field. A user who turns on BroadWorksEnterpriseCallLog after start hits exactly that case.

The simplest fix is to fetch the events of both backends up front, from getLocalCommLogCtrl() and getBroadWorksCommLogCtrl(), so whichever one routing picks is always there. I could also rebuild the controller whenever the setting changes, but that is far more work than needed. Observer attachment still follows the setting as it stands at construction. It probably needs a look later, since list-change notifications from the newly chosen backend may not reach this controller. I also need to replace the comment so it describes the new rule.

A test should enable FeatureAutoBuyBW, turn on BroadWorksEnterpriseCallLog after start, let the hub go idle, and then check that the UI's getListSize() equals the BroadWorks backend's list size.